Analytics calls in the app go through two separate `TrackUtil` classes, one in `track` and one in `tracking`. Callers are inconsistent and the counting logic is duplicated. Screens such as the city report page should report through one shared tracker in the common library, without changing which events they send.

This fragment imports `track.TrackUtil`. It calls `trackAction("分享")` when the share button is clicked, once `ClickUtil.isFastClick` has let the click through. It also calls `trackCityReport(name, nodeTitle)`, where `name` is "未订阅" or "已订阅" depending on the subscription's buy type. Other screens import `tracking.TrackUtil` instead, so the same kind of call lands in different classes. I am moving every caller onto a single `cn.daltefen.paper.lib.tracker.EventTracker`. Keeping both old classes in place, or making one forward to the other, would leave two entry points. Here only the import and the two call sites change. The click guard and the subscription logic stay as they are.

The part of the new class I've looked at so far does not yet include `trackAction` or `trackCityReport`. I still need to confirm that both exist with matching signatures, and that they probably route through `event()`, which treats numeric text as the event id and any other text as the label. A test should pin down what the share click and the city report calls actually send, so the reported event ids and labels don't shift.